The app no longer builds against the reworked storage and user classes: the authentication screen still calls the old getter and setter methods. It should compile again and keep the same behaviour: show the user's full name, set the encryption key, and log in with the stored mobile number.

Today the authentication screen reads the name via `objectStorage.getUser()!!.fullName`. At login it calls `objectStorage.setUserEncryptionKey(prefs.getUser()!!.mobileNumber + pin)`, then passes `prefs.getUser()!!.mobileNumber` to `authenticationViewModel.login`. The storage class now probably exposes `user`, `userEncryptionKey` and `deviceId` as Kotlin properties, so these method-style calls no longer resolve. Other callers are being moved to property access in the same pass: `AccountFragment` and `CustomerViewModel`. I could add thin `getUser()` and `setUserEncryptionKey()` wrappers to keep the old call sites alive, but that duplicates accessors. It also leaves the codebase split between two styles, so I switch to `objectStorage.user`, `prefs.user` and property assignment instead.

Behaviour must stay identical. The `!!` on `user` still throws if no user is stored, which matches current behaviour. The key remains the mobile number concatenated with the PIN, set before the login call. A test should check two things: after login, `userEncryptionKey` equals mobileNumber plus pin, and `tvFullName` shows the stored user's `fullName`.